When a refresh of the signal history fails after some pages are already loaded, the next "load more" asks for page 1 again instead of the page after the last one shown. The list then gets out of step with the server. Load more after any failure should continue from the last page that loaded.

Right now pageIndex records the page most recently requested, and getDataFail just subtracts one from it. That works when a load more fails, because stepping back one page lands on the last page that arrived. After a failed refresh, though, pageIndex drops to 0, so the next load more probably asks for page 1 while the list still holds the pages from before. The decrement works out where we were from what was requested, not from what actually arrived.

I'll store the page in a new field, loadedPageIndex, each time getHistorySuccess runs, and on failure put pageIndex back to that value. This holds whatever kind of request failed, so I don't need to treat refresh and load more differently. Before any success the field is 0, so a failed first load still leads to page 1, as it does now. I still need to check how the refresh and load-more code set pageIndex before they request. A test should load two pages, fail a refresh, and expect the next load more to ask for page 3. It should also check that a failed first load retries page 1.